Many response callbacks decide success by comparing the server result code to a bare literal 1. The meaning of that number lives only in comments and is duplicated everywhere. Each success check should name the shared success code, so the intent is clear and stays consistent across callbacks.

MucRoamHistoryCallback.onResponse handles the response only when rs.getResultCode() == 1 and getData() is non-null. Otherwise it shows a generic error toast. The same bare 1 appears in many other callbacks, including FriendInfoCallback, InviteRoomCallback, RoomEnterCallback and AuthCodeCallback. The comments in the first three explain it as "result code 1". Nothing in the code ties that literal to the HTTP library's idea of success.

I'm going to compare against the success constant on the library's Result class, Result.CODE_SUCCESS, and import Result wherever it's missing. I prefer the library's own constant to a new app-level one, because it keeps a single source of truth. Before changing anything, I still need to check that CODE_SUCCESS really equals 1, since that keeps behaviour identical. The null-data checks and the failure branches stay as they are. The other callbacks get the same mechanical replacement. A test should confirm that code 1 with data still takes the success path, and that any other code still takes each callback's failure path.